The download service still relies on the old in-house file downloader, and the ad download flow is moving to the shared download manager from the base app library. The service should use that same shared manager, so there is one download implementation across the app and the old downloader can be dropped without breaking background downloads.

Today FileDownloadService builds a FileDownloader in onCreate from the application context and a DownloadListener wrapping the service. It keeps that downloader in a public field and exposes it through the static getDownloader, which the queue worker probably reads. The ad-side DownloadTask and DownloadListener are switching to FileDownloadManager, and DownloadListener now implements FileDownloadManager.FileDownloadListener. The service passes in its own core.runtime.app.download.DownloadListener, not the ad-side one, so that switch alone does not force the service to hold the same type. The new constructor takes only the listener, with no Context, so I drop getApplicationContext() from that call.

I keep the field and the accessor and change only their types. Callers then keep their shape while the storage changes. The order in onCreate stays as it is: the queue and the downloader are created before startWorker, as the comment requires. QueueWorker and any other caller of getDownloader still need a check that the methods they call exist on FileDownloadManager. A test should show that a queued task runs through the new manager and that listener callbacks still update notifications.